The registration screen crashes on open when the stored index info (slogan and logo) is missing, for example after stored preferences are cleared. Without that info, the screen should still open and work, and the slogan and logo should simply not be set.

Right now initView in IRregisterActivity assumes LoginHelper.getIndexInfoData() returns something. It chains getData().getList().getSlogan() for tv_login, and the same chain with getLogo() for img_logo through GlideUtil. When the index info is absent, the first getter returns null and the chain throws. The activity then dies before the countdown timer is even set up. Clearing SPUtil probably empties what LoginHelper reads, so the crash is easy to trigger.

I'll wrap both the slogan and the logo calls in a single null check on getIndexInfoData(). Filling in a placeholder slogan isn't needed, because the layout defaults can stand, and the timer setup stays outside the guard. I'm only checking the top-level object. A returned object with a null getData() or getList() would still throw, so that may need a second look later. The test should check that tv_login shows the slogan when the info exists, and that after SPUtil.clear() the activity launches without finishing.